In AudioFollowTest, the listen helper is meant to advance playback by exactly the time given and then check where the reader is. Once reading starts, the audio controls slide out, and the idle runs on past the time listened, so the test checks the wrong moment. The helper should advance only the time asked for.

The listen helper idles the main looper for the given millis with ShadowLooper.idleMainLooper, sleeps 500 ms, then idles again, and only then checks where the reader has got to. When reading begins, the audio controls slide out as a view animation. With an unpaused choreographer, Robolectric moves the clock on by a frame each time it draws a frame. While that animation keeps asking for frames, the idle keeps advancing the clock until the animation ends, which can be well past the time listened. The position the test checks then comes from a later moment than the one intended.

I pause the choreographer with ShadowChoreographer.setPaused(true) before the first idle. Frames then come only as the clock is moved, so idleMainLooper(millis) stops at millis. I prefer this to shortening the animation or changing production code, because the timing problem belongs to the test environment. The pause is static and would leak into other tests, so the tear-down next to viewer.onFocusLost() has to reset it with setPaused(false). The tests should then find the reader at the position matching the time listened, not at the animation's end.